The project still ships a Glide-based helper for circle and rounded-rectangle loading alongside our own ImageLoader. We want that helper, and Glide with it, gone from the project, so there is one image-loading path to maintain. Nothing should reference Glide classes afterwards, and the tests must still build and pass.

This test class has two cases. One loads a PNG through ImageLoader.with(activity).load(png).into(view).start(), reads the BitmapDrawable back, and expects a width of 40. The other drives GlideHelper.loadImageWithRound and loadImageWithRoundRect, casts the result to GlideBitmapDrawable, and checks that the circle comes out 20 by 20 while the rounded rect keeps width 40. Once GlideHelper and the Glide dependency are removed, that second test cannot compile: both the helper and GlideBitmapDrawable disappear. So I delete the test and its two imports. I keep the ImageLoader test and the shared HTTP-server setup unchanged.

I could port the circle and round-rect checks to ImageLoader instead of deleting them. That only makes sense if ImageLoader offers equivalent transforms, and I still need to check whether it does. I won't invent an API just to keep a test alive. Beyond this file, I still need to find any remaining callers of GlideHelper, drop the Glide entry from the build, and make sure nothing else imports com.bumptech classes. The remaining test still pins down that an image loaded through ImageLoader shows at its expected width.